The paging fling handler extends a type named `dv` and overrides a method named `a`. These names are unclear and do not read as the RecyclerView support API. The handler should be a real RecyclerView fling listener with the standard fling callback, so it builds against the support library and is easy to follow.

Right now `PagingFlingHandler` imports `android.support.v7.widget.dv`, extends it, and overrides `a(int velocityX, int velocityY)`. It returns `consumed` once it has decided whether to animate to the neighbouring page. The same unclear naming runs through its neighbours. `PagingScrollListener` extends `dx` and calls `owner.flingHandler.a(...)`. `PagingHelper` calls `recyclerView.c()` and `recyclerView.a(flingHandler)` and pages through `flingHandler.a(±1000, 0)`. The layout manager uses short getters as well. So this can't be fixed in one file. The handler has to extend `RecyclerView.OnFlingListener` and override `onFling`. Every direct caller has to move to `onFling` in the same pass, or those calls stop resolving. The helper has to register the handler through `setOnFlingListener`.

I'm keeping the fling logic itself as it is and only changing the type and method names. A test should check two things. A fling on a paged RecyclerView should reach `onFling` and land on exactly one page before or after the current one. The helper's direction-based paging call should still send a negative velocity for direction 0 and a positive one otherwise.